The guide theme click handler copies `this.guideActivity` into two redundant local aliases before using it, which makes the method read as if two different activities were involved. I want it cleaned up to use the field directly, with behaviour unchanged.

In onClick the handler saves the theme ordinal to ThemePrefs and moves the view pager to item 2. It then copies `this.guideActivity` into a local `guideActivity`. Later it copies the same field into `guideActivity2`, just to read `selectedTheme` and assign `appliedTheme`. Both locals point at the same object the field does, so they add nothing. They also make the reader wonder whether something reassigns the field partway through. I'll drop both and let the bare name `guideActivity` resolve to the field.

Behaviour must not change. The ordinal branch still runs: 0 applies the default theme, 1 the alternate, anything else neither. After that come `setThemeIndex`, the `appliedTheme` assignment, and the event logging that stays crossed (BLACK logs the white label). I'll keep the `themeEnum` local because the following comparison uses it. Nothing I can see reassigns the field inside onClick, so reading it directly is equivalent. A test should check that the saved preference, the `appliedTheme` value and the logged label for each theme stay the same.